Several small-player and reopen paths in the scroll video module misbehave. A second openScrollVideo that fails its minimum-count check still empties the list that is on screen. The previous page's small player can stay attached to its layer after a page change. A small player that is opened and then quickly closed can still start a moment later. Relative small-video paths are not resolved the way other paths are. I want a failed open to leave the showing list intact, and a closed small player to stay gone. The tests should pin these cases so they stay fixed.

Today openScrollVideo clears listAll before it parses the new userData. If the result then falls below minCount, the call reports an error, but listAll is already empty while the old views stay attached. So itemCount and later calls no longer match what the user sees. In the module I plan to parse into a separate list and copy it into listAll only after the minCount check passes. I prefer this to restoring a backup after a failure, because nothing is mutated until the input is known to be good.

The small player has two problems. On a page change the module stops smallPlayerKernel and nulls it, but never removes it from its parent, so a stale view can remain in the layer. It should also be detached there. The delayed start, about 300 ms after the small player is added, reads the field when it fires. I plan to capture the player in a local so the runnable can check that it is still the current one before it starts. That way an open followed by a quick close cannot revive anything. I also want smvPath to go through makeRealPath, as the local cache path already does.

In the test for the first case, I reopen with minCount 2 and entries that probably parse to fewer than two. Then I assert that itemCount still equals the count from the earlier successful open. For switching, I tap the small player so it moves into mRootVideo, then tap the big player to swap back. After that, a raw down/up touch on the big one must add no callbacks. Then I open a page with a small video, close it at once, and wait past the delay. smallPause must then report "small video is no runing".

For playSpecifiedItem I pin what I expect now. With a single item left, position 0 returns "至少需要保留一条数据不被删除". After opening four videos at position 2, calling it with position 0 leads to an event whose itemData uid is "3". I should check that this expectation matches the method's intent before relying on it.